Several test classes each carry their own near-identical routine for signing in through the login screen. They drift apart in how they wait and what they do with the screens the login opens next. Tests should share one login path from LoginTest so sign-in behaves the same everywhere.

Today LoginTest has a package-private submit(name, password) that builds UCLoginActivity and types both fields before clicking bt_submit. Its login helper waits until the screen is finishing. Meanwhile MainActivityTest, PatrolSignInTest, MeTabTest and the web Bridge each build the login screen themselves, set the EditTexts, click, and wait on PrefsUtil.isUcValid. They then handle the next started activities differently: one returns the intent, one clears the queue, one drains it in a loop, and Bridge caches ucid and st. Some helpers live in other packages, such as the web one, so LoginTest.login has to become public. I'll leave the queued started activities alone and let callers clear them with clearNextStartedActivities, and the doc comment will say so.

I'll also split submit so the typing and clicking take an existing UCLoginActivity. Callers holding a screen, for instance after logout, can then submit on it, and that overload needs to be public too. After this I'll rerun MainActivityTest, which now builds MainActivity without the login intent, along with MeTabTest and the web tests. They should pin down that the saved session alone lets these screens load.